When the JPush SDK reports a registration ID, the app should keep it: save it in shared preferences and pass it to the app's web socket. Without it, the backend cannot target this device for push. A regression test should lock this behaviour in.

I need a test for what the push receiver does when JPush broadcasts ACTION_REGISTRATION_ID. The ID in EXTRA_REGISTRATION_ID has to end up in two places. One is AppSharedPreference, through getJPushRegistrationId, so it survives restarts. The other is the live app web socket, through getRegistrationID, so the current connection can report it. I still need to confirm in JPushReceiver that this branch writes to both places. If it only logs or saves one of them, it needs fixing alongside the test.

The test fits AccountPushTest because that class already drives push intents through the receiver. I call onReceive directly with an intent built like the SDK's, because that is lighter than simulating the SDK. No login is needed: registration happens before any account exists, and the ID should be kept anyway. I pick a distinctive ID string and assert it comes back unchanged from both getters.